UINavigationListItem and the related generated UI classes are full of casts that do nothing: values are cast to the type they already have. These casts clutter the code and raise redundant-cast warnings. They should go, without changing how names resolve or how nulls and unknown names fail.

In UINavigationListItem, the untyped paths of setEventInfo, getParameter and setParameter resolve a name through Event.valueOf or Parameter.valueOf into a local declared as ILSNavigationListItem.Event or ILSNavigationListItem.Parameter. They then cast that local back to Event or Parameter before calling the typed overload. Inside this class those simple names probably refer to the same nested enums, so each cast is a no-op. The same pattern shows up in LSAccordionItem, LSBiImageSlider, UISectionHeader and UIPopupWindow. There it takes the form of casts on valueOf results, on a parameter already typed String, on list parameters already of the declared type, and on the event and its control-parameter lookups.

The fix is to drop the casts and leave everything else alone. I keep the null handling as it is. In this file a null name still yields a null enum that the typed overload rejects, and lookups stay exact by constant name. Overload resolution must still pick the typed method. It should, because the static type already matches. A compile with redundant-cast warnings enabled, plus the existing tests for name lookup, null and unknown names, should confirm nothing changed.